The lazy factories that build class serializers pass their type-argument array as an array of an unclear project type, ContentSerializer. In kinds 7, 15, 24 and 28 of LazyValueFactories, the BigDecimal, BaseFeature, LayoutConstructorModel and ActionModel serializers are built that way. The ClassSerializer constructor expects the standard kotlinx.serialization serializer type for that argument. The same pattern sits in several other providers. Every such site should pass an empty array of the standard serializer interface, so the factories match the serialization library's contract and stay consistent with each other.

Today invoke switches on kind. Kinds 7, 15, 24 and 28 each return a new ClassSerializer built from a class reference, a null base serializer and an empty ContentSerializer array. The comment at kind 7 says 15, 24 and 28 follow the same pattern. ContentSerializer is an unclear name, and the third constructor argument is meant to carry the type-argument serializers. In kotlinx.serialization those are KSerializer instances. An array typed as anything other than KSerializer[] probably does not line up with the library's constructor signature, or only works through some alias. I want the standard type named directly.

The fix is to build new KSerializer[0] in those four places and import kotlinx.serialization.KSerializer. I keep the array empty and the null second argument, so the serializer for each class is built as before and every call still returns a fresh instance. I am not switching to a shared empty-array constant. The other factories build the array inline in the same way, and I want all the sites to stay uniform. The same substitution is needed in SerializerProvider, DependencyFactory13, SerializerProvider93, ProviderFunction, SerializerSupplier and probably more providers. ProviderFunction also replaces its unclear hz50.a and bqc0.a calls with Reflection.getOrCreateKotlinClass and StringSerializer.INSTANCE.

Other kinds, such as ListContentSerializer at 25 or the default DefaultStatusScreen, are left alone. I still need to check whether anything else references ContentSerializer before I consider dropping it. A test should invoke kinds 7, 15, 24 and 28 and check three things: each result is a ClassSerializer for the expected class, it has no type-argument serializers, and two calls return distinct instances.